The exam list sheet no longer builds against the current versions of the classes it depends on. It still calls a height getter on the analytics settings, a sheet-showing helper and a dismiss-action class that no longer match what the project provides. It also passes animated and drag state values into the progress-arc drawer and the download-content lambda without the state types those constructors now require. I want the sheet to compile again and behave as before: it opens fully hidden at the negated screen height, slides in, and dismisses normally.

Today the sheet body reads its height from getAnalyticsSettings().getHeightDp() and converts it to pixels as the negated hidden offset. It remembers a new ModeAction(6) as the dismiss callback and hands that, plus a composable lambda wrapping ExamDownloadContent, to FontFileLoader.showSheet. The progress arc builds a ProgressArcDrawer from backgroundColor, animatedProgress and colors. These references have drifted out of step with the rest of the project. The settings object now exposes the height as getScreenHeight(). The remembered action type is ReflectionMethodSupplier. The sheet entry point is S4.f_2.c, whose name is unclear but whose signature matches the old call. The constructors also expect the progress and offset states as V.U0_2 and V.Y_2, which the locals probably are not typed as.

I fix this by changing the call sites, not the surrounding types. The values mostly come out of composer.rememberedValue() as plain objects, so I cast at the point of use: animatedProgress and animatedOffset to V.U0_2, and dragOffset and offsetState to V.Y_2. Retyping every local would ripple through the remember logic for no gain. The risk is a ClassCastException if a remembered slot ever holds something else. I still need to check that these slots are only ever filled with those state types. The composable key 1510939949, the flag value 390, the invalidation check and the null second argument all stay the same. The old imports go, and ReflectionMethodSupplier comes in.

The sibling content classes have drifted the same way. ContentWrapper and QuestionSectionContent need their composer arguments cast to runtime.UiComposer, and QuestionSectionContent needs its calls pointed at the renamed resource methods, so I update them together. A test should confirm that the sheet starts at the negated pixel height taken from getScreenHeight(), that the progress arc redraws when animatedProgress changes, and that the remembered dismiss action is created only once across recompositions.